The product-flow tests only check that starting a postcard opens the photo picker. Nothing drives a card all the way through, so regressions in the core purchase journey go unnoticed. That journey covers adding a device photo, writing the message, picking a recipient from the address book, checking out and the order reaching the backend. Please cover three flows end to end. First, a greeting card sent with its inside message. Second, "send again" from the confirmation starting a fresh copy of the sent card. Third, a postcard checked out without credits or a card, which should offer credit packs and send nothing.

Right now `startCard` signs the user in, runs `SplashScreenActivity` until it starts the next activity, and then builds `ProductFlowActivity` with the product handle. The only test asserts that the main fragment hosts a `PhotoPickerFragment` and that the picker sheet is expanded. To reach checkout, the user needs data on the backend: a recipient and, for a successful send, credits. The splash is what syncs the address book, so anything I create at the backend has to exist before the splash runs. I'll give `startCard` an optional `setUp` callback. It gets the session token from a `/user/login` call made right after sign-in. Tests can then post Grace as an address and activate the `WELCOME5` promotion before the app starts. Doing it in each test after `startCard` would be too late for the sync.

Running several full flows in one class surfaces shared state. The app's `ClickGuard` keeps its last tap time across tests, and every test's clock starts at the same moment. A later test's first click could be swallowed as a double tap. So I reset it in a `@Before`, and start Picasso there too so the chosen photo actually loads into the viewport. `ClickGuard` needs a reset entry point tests can call; the new events and credit-upsell tests lean on the same thing.

Driving the editor takes some care. The empty photo slot is a view inside `ProductFrontView`'s editor that probably reacts to touches rather than clicks. So I dispatch a real down/up pair at its centre through the decor view instead of calling `performClick`. The device-photo pick is answered with a small solid-blue PNG written to `filesDir`. I then assert that the slot has a `currentImage`. For the address book, I answer the started-for-result intent with `selected_recipients` holding the local uuid. I look that uuid up in `AppDatabase` by `server_uuid`, since the backend id is not what the list returns and the database is shared per JVM. One timing edge: the postcard's default message "Wish you were here!" arrives asynchronously. If I type first, it could overwrite mine, so I wait until the field shows it before setting `MESSAGE`.

The greeting card takes a different path. After the front, it goes straight to the review. I scroll the checkout list to the top, move `pager_review` to its second page and tap `viewpager_click` to open the inside. I assert that the editor is now `GreetingCardAddMessageFragment`. Next asks for the recipient and returns to the review. After `button_complete`, the confirmation fragment appears. The test then fetches the single order from the backend and checks the ordered product's handle is "GC". It also checks the inside message is the default "Dear Grace,\n" the app writes, and that `creditCost` is 2.

For send again, I complete a postcard, then resolve the sent order's local uuid from its server uuid. I press `copy_card_button` on the confirmation. The next started activity must be `ProductFlowActivity` for "PC", carrying an `ORDER_UUID`. That uuid must differ from the sent one and exist in the local orders table. The current activity must be finishing.

For the no-credits case, the postcard gets only the recipient in setup. Pressing complete must show `CreditUpsellFragment`, and the backend must hold zero orders for that user. Pinning the backend side, not just the screen, is the point: it proves nothing was charged or sent. Each test uses its own email so order counts don't leak between them.